The locale decimal-separator helper in NumberUtils is currently named getDecimalSeparator2. The "2" suffix is unclear and suggests there is another variant to choose from, which confuses anyone reading or calling it. Rename it to the plain getDecimalSeparator and update every caller so the project still compiles. The caller classes include MultiEditText, NumberFormatTextView, HealthTableRow, CostTextWatcher and NumberUtils' own formatting methods. Number formatting and parsing must behave exactly as before in every locale.

getDecimalSeparator2 builds a DecimalFormatSymbols for Locale.getDefault() and returns its decimal separator as a one-character String. It is a pure rename, so behaviour must not change. Only the name changes; the body stays as it is. In MultiEditText, each setTextWithFormat and setTextWithFormatStripZeros overload, including the deprecated ones that take decimalDigits, normalises input the same way. It replaces the locale separator with "." before storing it in this.value, and every one of those calls has to switch to the new name. The deprecated setTextWithFormatStripZeros(String, int) calls replace on value without the null check the other three overloads have. I am leaving that alone, since changing it is outside a rename.

Other callers must move in the same step or the build breaks: NumberFormatTextView's four setters, HealthTableRow's range display, CostTextWatcher's "." conversion, and the internal uses in NumberUtils' formatting methods. I also need to check that nothing else still calls getDecimalSeparator2, and that NumberUtils doesn't already have a method named getDecimalSeparator with the same signature that would clash. No new tests are needed for a rename. Any existing test of the formatting should still pass under a comma-decimal locale such as German: input "1,5" is stored as "1.5", and a trailing separator is kept while typing.